The profile screen prints the date of birth exactly as the server sends it. For a value like "1985-03-14T12:00:00.000Z", the patient sees a raw timestamp. The screen should show a readable date such as "14 Mar 1985" and stay blank when there is no date of birth.

Right now ProfileFragment sets tvDob to `user.dob ?: ""`, so whatever string the API returns goes straight onto the screen. The server sends an ISO-style timestamp, which is meaningless to a patient. The project already has `AgeCalculator.parseDate` for reading the dob string and `DateFormatter.formatDate` for display. I'd rather reuse those than write a new SimpleDateFormat in the fragment, so the profile parses dates the same way age is computed and formats them like other dates in the app.

Edge cases: a null or unparseable dob. If parseDate returns null for those, which is probably how it behaves but needs checking, then chaining `?.let` with `.orEmpty()` leaves the field empty instead of crashing or showing the raw text. I also need to confirm that the "T12:00:00.000Z" form parses, and that noon UTC doesn't shift to a different day in the test's time zone. The profile screen test should set dob to "1985-03-14T12:00:00.000Z" on the fake server and assert that tvDob reads "14 Mar 1985".